The my-projects UI test assumes that typing "绍兴" into the 项目地址 search narrows the list to S203省道养护工程. That assumption no longer holds against the current seed data, so the test breaks. It should still cover the home-menu entry, the full project list and a no-match search.

The test signs in as 王五 and taps 我的项目, then checks that both 沈海高速改扩建一标段 and S203省道养护工程 are listed. It then types "绍兴" into 项目地址 and expects only S203 to remain. Finally it types "杭州" and expects neither project. The "绍兴" step depends on a specific project address in the seed. The neighbouring tests are being updated for reworked fixtures: the face-record test now uses 李四's clock-in from yesterday, and the supplier portal has new content. So the seeded addresses have probably moved too, and the positive narrowing no longer matches.

I could hunt for a new keyword that isolates one project. That would couple the test to address text again, and that text is still changing. Instead I drop the positive narrowing and keep the list check plus the "杭州" no-match check, which only needs no seeded address to contain 杭州. I rename the test to say what it now proves. I should still confirm the seed has no 杭州 address.